If the DJX SDK has not finished starting when StoryHomeActivity opens, the story home screen never initializes and stays empty. It should set itself up once the SDK start succeeds, so users who open it early still see content.

Right now onCreate checks DJXSdk.isStartSuccess() and calls init() only when it is already true. Otherwise nothing happens. There is an IBusListener field called function, but its body is empty and it is never registered, so the activity never learns when the SDK finishes starting later. The screen stays blank on a cold start or on any slow SDK start.

I'll give the listener a real body. It checks isStartSuccess() again and calls init() only then, because the bus can probably deliver other events or a failed start. In the else branch of onCreate I'll register it with DJXBus.getInstance().addListener. It needs an onDestroy that calls removeListener so the bus doesn't hold on to a destroyed activity. Removing a listener that was never added should be harmless, but that is worth checking. init() could in principle run twice if several events arrive. The isInited flag probably guards against that, so I still need to confirm init() respects it. A test should open the activity before the SDK starts, then finish the start and check that init runs exactly once.